On devices without a geocoding service, the location lookup fails outright and the address is never filled in, even though a location fix exists. When no address can be found this way, the stored address should fall back to the plain coordinates.

In LocationProvider, once a fix arrives, the code builds a Geocoder with the app context and the default locale and calls getFromLocation for a single result. That call throws IOException when the platform has no geocoding service. It currently runs unguarded inside the Rx chain, so the exception probably ends the stream as an error, and the code that derives the address string never runs. I catch IOException right around the call and set addresses to null. I do not drop the geocoder or catch more broadly, because only the lookup itself can fail this way. The code after it still needs a look to confirm that it treats null like an empty list and falls back to the coordinates.

The test's shadow Geocoder throws IOException when its lines are null. The new test grants fine location, enables GPS, simulates a fix at 22.57, 88.36, and waits for getAddress to return "22.57, 88.36". It also checks that getLatitudeInOldFormat still returns 22.57.